The brand proxy test, along with the apply-proxy and WeChat certification tests, checks the screen that opens after a submit by looking at whichever activity start is recorded. This is brittle. If another screen gets started first, or the start lands a moment after the request, the check fails or flakes. These tests should reliably confirm that the intended result screen opens.

Right now BrandProxyTest waits for the "v2/shop/brand/agency" request, then takes the launched intent and asserts its component class equals ActivityBrandProxyResult. ApplyProxyTest and WeChatPaymentCertificationTest pull getNextStartedActivity once from the shadow application. Both approaches assume the result screen is the very next recorded start and that it has already been recorded once the request is seen. Neither holds for sure. The start probably happens after the response is handled on the main looper, and other starts can come in between, so the tests are timing-dependent.

I'll give each test class a small helper, started(screen). It polls getNextStartedActivity in a loop. When nothing is queued it sleeps 20 ms and runs idle(0) from StartSupport so pending main-thread work can post the start. It skips intents with a null component or a different class, and returns null after 250 tries so a missing screen fails on assertNotNull rather than hanging. A wider-matching waitFor is not enough, because the skipped intents have to be drained from the queue. The helper needs the idle import. The tests should pin down that the brand_id param is "12" and that an ActivityBrandProxyResult start eventually appears. The apply and WeChat tests still build their result screens from the returned intent.